The status-scanning code uses versioned, meaningless type names like ChangeNode2, ChangeEntry3, ChangeSet4 and ProgressListener3. This makes the scanners hard to read and maintain. The types should get names that say what they represent, with no change in behaviour.

LockScanFactory takes a ProgressListener3 in scanLocks and createScanner. scanLocks casts the node from model.getNode(path) to ChangeNode2, and returns a NoLockVisitor when that node is null. The name says nothing about the role: the node is the directory's status node. The same goes for the listener, which is what setMessage is called on. I am renaming the types themselves to DirectoryNodeStatus and ProgressMessageListener. Adding aliases or wrapper types is the alternative, but it would leave two names for one concept. The logic stays as it is: the recursive/Depth.NONE choice, the null check, and the delegation from createScanner to scanLocks.

This is a project-wide rename. createScanner implements the RemoteScannerProvider signature, so every implementer has to change with it. RemoteStateScannerFactory and NoOpRemoteState are among those. Casts, instanceof checks, the NONE constant usages and sibling types (PathWithDepth, PathDepthSet, FileEntryStatus) follow the same scheme. A test should show that the code still compiles and that lock scans still return NoLockVisitor when the directory node is missing.